Signing in with an e-mailed code does not take the user home. After a correct code, the app stays on the code screen instead of opening the dashboard with the sign-in screens removed from the back stack. Code sign-in should finish on home, just as the other login paths do.

In block kind 4, the code casts its model to ConfirmOtpCodeViewModel and reads otpCode from it. After AuthServices.completeLogin saves the response, it launches the follow-up only if both BuildConfig.token and BuildConfig.refreshToken are non-empty. Otherwise it flushes and logs, and nothing else happens. The code-entry screen's model is probably RedeemCodeViewModel, so the cast would fail. The refresh-token condition also probably never holds after a code login. I also think the follow-up itself only sets loginComplete and never navigates anywhere. I'll make three changes. The cast becomes RedeemCodeViewModel. The second condition becomes Session.deviceUuid, and the check in the other login coroutine, which also tests BuildConfig.refreshToken, changes the same way. VmBlock kind 1 will navigate to "dashboard" with the nav options that clear the back stack. The old view model can then go away, and I need to check for any other users of it.

A test should drive the flow against the stub server: send a code, type it, and expect "Tap to connect", a non-empty token and the saved user e-mail. Pressing back afterwards must not return to sign-in. A wrong code should clear the field, keep the user on "Enter your code" and leave the token empty.